The progress loading dialog toggles the dim-behind window behaviour using a bare number, the magic value 2, with a comment explaining its meaning. It should use the named Android framework constant instead, so readers understand it at a glance and the code stays self-documenting.

Right now, when ProgressLoadingDialog shows, it decides whether dimming is enabled. If it is, it calls window.addFlags(2), and dimAmount is applied only when it is greater than zero. If it is not, it calls window.clearFlags(2). Only a comment explains that 2 is FLAG_DIM_BEHIND, and the else branch has no comment at all, so its intent is opaque. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND in both places. The comment then adds nothing, so I'll drop it.

The framework constant has the value 2, so behaviour does not change. The isDimEnabled logic, the dimAmount check, and the calls to WindowUtils.prepareWindow and applyWindowStyle before super.show() all stay as they are. No other code needs to change. A test could confirm that the window flags contain FLAG_DIM_BEHIND after show() with dimming on, and that the flag is absent with dimming off. That is probably already covered wherever dimming is tested.